The event uploader is out of step with the rest of the analytics code. It still refers to the old database and log entity types under the `sdk` package and to a `database` field on `LocalDatabaseLogger`. It reads the size limits from bare one-letter config fields. Its scheduled upload goes through a task class from the scanning code that has nothing to do with analytics.

It should compile against the current `edacfacc` analytics classes and the logger's current database field. Stored events should still be trimmed, batched and sent as before. This matters because events and crash logs now share one local database.

Today `EventUploader` reads a total count of stored logs and compares it with `com.bumptech.glide.e.h().c`. When the count is over that limit, it asks `LocalDatabaseLogger` for `database`, typed as `LogDatabase`. It queries the excess oldest rows as `EventLogEntity` and passes them to `deleteLogs`. It then reads a batch size from `.d`, queries that many `EventLogEntity` rows, turns each `getLog()` string into a `JSONObject` and collects them in a `JSONArray`.

The logger no longer has that shape. It now holds an `mDatabase` of type `SQLiteDB` from the `edacfacc.analytics.database` package. Its records are `LogEntry`, which it saves and counts with `queryTotal(LogEntry.class)`. `LogDatabase` and `EventLogEntity` from the old `sdk` package are what this file still points at, so it no longer lines up with the logger.

The fix is to move the imports to `SQLiteDB` and `LogEntry` and read `mDatabase` in both query sites. The entity class passed to `query` changes, and so does the loop variable type. Nothing else about the query calls changes: the selection strings and the single-element argument arrays holding `excess` and `batchSize` stay as they are. The config reads become `maxSize` for the trim threshold and `limit` for the batch size, matching how the values are used here.

Scheduling is the other loose end. `scheduleUpload` sets `scheduled` and hands the executor `new BleTask(this, 8)`. That relies on an integer case inside a class from `app.scan` to call back into this uploader. I would rather pass the executor a method reference to `uploadEvents` and drop the `BleTask` import. The other option is to keep the numbered dispatch and give analytics its own copy of it. That keeps an opaque integer and a cross-package dependency with no gain. `EventUploadTask` already calls `scheduleUpload` when its mode is 1, so the direct reference keeps that path short.

The existing guards stay as they are. When `mDatabase` is null, the trim step has no rows and the batch query leaves `logs` null. A failed trim query sets `oldLogs` to null and still reaches `deleteLogs`, so that method probably tolerates null; that still needs a look. A count of zero still returns early without sending. Exactly at the limit no trimming happens, because the check is `totalCount <= limit`.

Anything else still reading the old `database` field or the `sdk` packages needs checking too. The logger and the new crash handler already use `mDatabase`.

A test should pin down three things. With more stored rows than `maxSize`, exactly the excess is removed before batching. The upload query takes no more than `limit` rows. Repeated `scheduleUpload` calls while `scheduled` is true queue only one run of `uploadEvents`.